The download resume logic in the download callback depends on two static fields of the download progress request that carry single-letter names. One holds the total body length and the other holds the number of bytes written so far, but the names give no hint of which is which. Anyone reading or changing the resume, seek or progress-reporting code has to work it out from context. I want both fields to carry names that state what they hold, with the download behaviour left exactly as it is.

The callback does the following today. When `DownloadProgressRequest.b` is zero, it treats the request as a fresh attempt: it assigns the response body's `contentLength()` to `b` and sizes the `RandomAccessFile` to that value. If the server sends no length, the value is -1, `setLength` throws, and the catch reports a failure. When `DownloadProgressRequest.c` is non-zero, the callback seeks to that offset. Each chunk read adds its byte count to `c`, and `onDownloading` receives `c` and `b`. The finally block writes the file pointer back into `c` so that a later request can resume. The comments already explain all of this, which shows the names themselves are the problem.

I will rename `b` to `totalBytes` and `c` to `downloadedBytes`. Every read and write of them in this callback changes: the zero check, the combined assignment inside `setLength`, the seek, the increment, the progress call and the finally block. I prefer a plain rename to adding getters or wrapping the state in an object. The fields are read and written in place, including an assign-inside-call, so accessors would mean restructuring that code, and the aim is clarity, not new behaviour. The field declarations in `DownloadProgressRequest` must change to match. Any other code that touches these fields also needs the same update. The class is imported elsewhere, so I will check every use across the project before I rely on the build.

Nothing about control flow should change, so a test should pin the existing behaviour. A fresh download sizes the file to the reported length and reports progress in increasing amounts up to the total. A non-zero downloaded count makes writing start at that offset. After a failure partway through, the downloaded count equals the file pointer. A missing content length still ends in the failure callback.